When someone edits a stock-pledge entry and adds a remark, the remark does not show up on the pledge's detail screen after saving. The same happens to the chosen financing preference. A remark entered during modification should survive the save and appear on the detail view, the way the other edited fields already do.

The modify activity builds its save request from the form fields: held stock amount, the trusteeship switch, the current agency and so on. It has a remark value, which the remark screen hands back, and a priorityIndex for financing preference. Neither goes into the params, so the server never receives them. I'll put "remark" in only when it is non-null, so an untouched remark doesn't wipe out the existing one. I'll send "financingPrefer" as priorityIndex + 1 only when the index is at least 0, which probably means the server counts from 1 and a negative index means nothing is chosen.

The existing StockPledgeTest modify flow should cover this. In that test I'll tap fivRemark and feed a result back through Robolectric's receiveResult with request code 154 and a "content" extra of "可分批放款", the way the remark screen would return it. After commit and confirm, I'll reopen the detail and assert that it shows both "30-40%" and the remark text.